The view binding for the Facebook native ad view holder in Mp3SearchResultAdapter looks up its ad container through an unclearly named helper, `Utils.a`. It also gives no way to release the bound view. Bindings should use the readable Butter Knife-style `Utils` lookup and should be unbindable, so recycled holders stop keeping views alive.

Right now the FacebookNativeAdViewHolder binding assigns `nativeAdContainer` with `Utils.a(source, R.id.linearLayoutContainerNativeAd, "field 'nativeAdContainer'", LinearLayout.class)`. Nothing in this file ever clears that field. The other binding classes are being moved to `Utils.findRequiredViewAsType`, and several are getting an `unbind()` override, so this one should match. I'm keeping the same id, error text and `LinearLayout.class`, so a missing id or wrong type should still fail in the same way. The only difference is that the helper's name now says what it does.

For `unbind()` I'm following the pattern the other bindings use. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if target is already null, nulls `nativeAdContainer`, and then clears `this.target`. No click listener is bound here, so unlike the downloaded-list fragment there is nothing else to detach. A test should check two things: the first unbind nulls `nativeAdContainer`, and a second unbind throws.